When a user sets a numeric password in the password setup screen and confirms it, the new code is saved but the stored password type does not switch to "number". Until something else updates it, the lock still treats the password as another type, such as an icon lock. Confirming a numeric password should record the type right away. A small stream leak in asset image loading should also be tidied up.

Right now, when the confirmation entry enterPassNew equals enterPassOrg, the activity writes currentPasswordKey, shows the saved title, sets RESULT_OK and finishes. It never touches passwordTypeKey. So right after that finish, the type pref still holds whatever was there before, for example "icon". The test already checks that after the calling screen receives the result the type becomes "number". So some other code probably sets it later, and I'll check it. I want the type set here, beside the password, so the two prefs stay consistent even if the caller never processes the result. The test should assert "number" for passwordTypeKey right after the password activity finishes, before receiveResult. The check after receiveResult should stay as it is.

Separately, the asset loader opens an InputStream with assetManager.open and never closes it after BitmapFactory.decodeStream. I'll close it after decoding. If decodeStream throws before close, the stream still leaks, so a finally or try-with-resources would be tidier. Either way the IOException path still returns a null bitmap.